In the add-position dialog for a futures position, typing an amount does nothing. The field's listener is empty, so the user never sees how much margin the amount needs, and confirm does not react to the input. The dialog should show the required margin as the user types and enable confirm only while the amount is above zero.

Right now DialogAddPositionFragment attaches an anonymous TextWatcher to binding.edAmount whose beforeTextChanged, onTextChanged and afterTextChanged are all empty. So nothing in the dialog changes as the amount is typed: no margin figure and no change to the confirm button. The project already has InputTextWatcher in the account module's mine.info package. I will reuse it, passing the fragment and 10, rather than filling in another one-off watcher here. That keeps amount handling in one place. I still need to check what the 10 means to that class and make sure the fragment provides whatever callback it expects, where the margin is computed and confirm is toggled.

Edge cases are an empty field, a lone decimal point and zero, and confirm must stay disabled for each. The comment states the rule as strictly above zero. The android.text.TextWatcher import goes away. Editable may no longer be needed here either, which I should check. A test should type an amount and assert that the margin text updates and confirm is enabled, then clear the field or type 0 and assert that confirm is disabled.